The album-art debug rows start their 512x512 load through an odd launcher helper, passing a bare flag value, and they declare the callback as the interface type. Loads should be started through the standard kotlinx coroutine launch and typed to match the job that consumes them, so the code builds against the real coroutine library.

Right now AlbumArtRequest, when the cache entry has dimensions, builds an ImageLoadCallback but holds it as the ImageCallback interface. It then calls CoroutineLauncher.launch on the loader's scope with null context, null start and a trailing 3. That trailing 3 looks like a defaults mask, and it is unclear why this goes through a wrapper at all. ServiceConnectJob is now a Function2 over CoroutineScope whose constructor takes an ImageLoadCallback specifically, so the ImageCallback-typed variable no longer fits. I'll type it as ImageLoadCallback and call kotlinx.coroutines.BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those stand for what the nulls plus the mask meant.

The entry without dimensions still skips the load and leaves bitmap null, and the early return above the launch stays as it is. The unused CoroutineLauncher import goes. A test should check that an entry with dimensions launches exactly one job on loader.scope and that the callback fills the bitmap. It should also check that an entry without dimensions launches nothing.